The video list adapter still sets view visibility with bare integers such as 0 and 8. These hide what each call means. The file-size formatter also calls Double.isNaN and throws the result away, so that statement does nothing. Both make the adapter harder to read and maintain. This cleanup should change neither what the list shows nor how sizes are formatted.

In VideoListAdapter, the bind code calls setVisibility(0) on durationView. When the "size" preference equals 5 it calls setVisibility(0) on sizeView, and otherwise setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. It also makes plain that the else branch removes the size view from layout and does not merely hide it. I considered a helper that toggles visibility from a boolean. For three call sites, the constants are clearer and keep the diff small.

In formatFileSize, Double.isNaN(byteCount) runs right after a long is cast to double and its return value is ignored. A long never converts to NaN, so the call is dead and I can delete it. The kb, mb and gb divisions that follow stay as they are.

The Glide loading, the MediaPlayer fallback to "00:00" and the Long.parseLong of the stored size are out of scope. I leave them alone. Renames in other files, like SearchAdapter and VideoListingActivity, are separate cleanups and don't touch this adapter.

A test should confirm that sizeView is VISIBLE when "size" is 5 and GONE otherwise, and that durationView ends up VISIBLE. It should also check that formatFileSize returns the same strings as before for a few byte counts.